The placement controller no longer matches the PlacementManager interface it implements, so the build fails. That interface is in Java form: it declares a getPlacements() getter, a loadBidResponseAsync that takes an explicit Continuation and returns Object, and a clearPlacement(name) operation. It no longer declares loadAd. The controller needs to satisfy that contract without changing how bid responses load, and clearing must make a named placement be created fresh on its next use.

Today the controller overrides a Kotlin property `placements` and a `suspend fun loadBidResponseAsync`, and marks `loadAd` as an override. None of these lines up with the Java-shaped PlacementManager. I'll make the set private and override `getPlacements()` to return it. I'll add a `clearPlacement` that casts the backing set to MutableSet and removes every entry whose name matches, so a later bid response or getPlacement call builds a new one. `loadAd` becomes a plain public method. The new Robolectric test still calls it directly, along with getPlacement and hasAd.

The tricky part is loadBidResponseAsync. The existing suspend function compiles to (String, PlacementDelegate, Continuation) returning Object, which is exactly the Java method I now have to override, so the two would clash on the JVM. I could rewrite the body against a raw continuation, but that is error-prone. Instead I keep the suspend version and give it `@JvmName("loadBidResponse")` so its JVM name differs. The explicit override wraps a call to it in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the result or the suspended marker, which is the protocol the Java caller expects. Inside the lambda, Kotlin resolves the two-argument call to the suspend overload, not to the override, so it does not recurse. The test should pin down that a load reaches the script with the platform parameters, that listener callbacks arrive, and that hasAd reflects the script's answer.